The gesture handler for the board view is hard to read because its local variable names say nothing about what they hold. In the double-tap handler, names like touchX1, c1, c2, cellX2 and cellY1 leave unclear which tap is which. In the pinch-scale code, s1 is used for the proposed scale, and the anchor code keeps a redundant copy of the current scale. I want the names to state their meaning so that future fixes to tap and zoom handling are less error-prone. Behaviour must not change at all.

The double-tap handler reads coordinates from two events. `e` yields touchX and touchY, and `lastEvent` yields touchX1 and touchY1. It then looks up cells into c2 (from `e`) and c1 (from `lastEvent`). The numbering runs backwards, since the "2" cell comes from the un-suffixed touch, and this is the main source of confusion. The English comment already says that when the cell from `e` is off the board, "only the second tap counts", and in that case the code handles the `lastEvent` coordinates. So I name the `e` values first and the `lastEvent` values second: firstCell, firstCellX/Y, secondTouchX/Y, secondCell and secondCellX/Y. The Spanish comments call the `lastEvent` one the "anterior" (previous) touch, which sits a little oddly with that. I leave those comments alone, because the English comment and the control flow are what the naming has to match.

One detail has to survive the rename. The comment notes that the x and y values are copied out before the next cellAt call overwrites cellPoint. That means cellAt probably returns a shared Point, so I have to keep the copy into plain ints in exactly the same place. I can't keep the Point references and read them later, because the second lookup would overwrite the first. The zoom condition compares the covered state of both cells and checks whether both taps landed in the same cell. That is a pure rename, with the same operands in the same positions and the same precedence of && over ||. The final handling order also stays the same: the `e` tap is handled first, then the `lastEvent` tap, but only if the game isn't finished.

In applyScale, s1 becomes newScale. It is the product of the current scale and the factor, clamped below at 1.0 and, once the cell width would exceed touchSize, replaced by maxScale with atMaxZoom set. There is an early `scale = s1` that is always overwritten by the final assignment before anything reads scale. It is harmless, and I'm keeping this a rename only, so I leave it as it is. The offset formulas and scaleBounds all take the same value under the new name.

In setScaleAnchor, `currentScale` is just a copy of the `scale` field made at the top, and nothing between that copy and the comparison changes scale. The else branch already divides by `scale` directly. Dropping the local and comparing `scale == 1` keeps the behaviour and removes a name that suggested two different values.

Other files are getting similar clean-ups at the same time: setPatida becomes setPartida, refreshViews becomes recycleTiles, notifyActivity becomes notifyTimeOut, the animating flag becomes suspended, and the timer rects become minesLeftRects. Those renames don't touch the locals here. Any caller in this class that uses the renamed view or layout members still needs a check so that it compiles against the new names.

Since nothing is meant to change, the existing view tests should pass with only the renamed layout members updated. A useful test would pin down the double-tap branches. If the first tap is off the board, only the second is handled. If the second is off the board, only the first is handled. Two taps on the same cell, or on two uncovered cells, zoom instead of revealing anything. Another test could check that applyScale clamps at 1.0 and at touchSize divided by the cell width, and that atMaxZoom is set only in the upper case.